On the search results screen, pulling to refresh the wiki tab gets stuck when the server refuses the request, for example with an error while it is busy. The refresh indicator keeps spinning and never closes, so the user cannot tell the attempt failed and cannot easily try again. A refresh should always end, whatever the server answers. When the answer is not a success, the list should simply keep the cards it already shows. A test should cover the case where the server refuses one refresh.

In SearchWikiViewModel, the handler for the searchPost response dismisses the dialog and then checks response.isSuccess(). Only inside that branch does it call resultEvent, clear the list and fill it again. The comment there says so directly: on a non-success response only the dialog is dismissed, resultEvent does not fire, and the list keeps its old items. The fragment probably uses resultEvent as its signal to finish the refresh on refreshLayout. When the server sends back a failure, nothing tells the layout to stop, and it stays in a refreshing state.

The smallest fix is to move resultEvent.call() out of the success branch so it runs on every answer, right after dismissDialog. I considered adding a separate failure event that the fragment would also watch. That would mean a new observer in the fragment to do the same job of finishing the refresh, and the existing event can mean "an answer arrived" once it fires on every answer. Keeping the clear-and-refill inside the success check keeps the list's current items on failure, which is the behaviour I want. I also need to check what the fragment does with resultEvent apart from finishing the refresh, for example finishing a load-more. If it reads the list at that moment, it now gets the old items, which should be harmless.

Another edge case is a refusal that arrives as an exception rather than as a response with a failure code. The test's Fail(Fail.BAD, …) in the fake server may end up as either one, depending on how the client maps server errors. If it ends up in the error consumer, that path has to stop the refresh too. I need to check that before relying on this one change. I should also check the other search tabs, which probably share this pattern, but this task covers the wiki tab.

For the test, I add a case to SearchTest. It logs in, runs a search for "dragonfruit", and waits until the SearchResultFragment appears. It then moves the view pager to the wiki tab at index 2 and waits until the SearchWikiFragment exists and has a view. It gets the FragmentSearchWikiBinding and idles the main looper for a second so the first load settles.

Next it swaps the router's "forum/searchPost" endpoint for one that puts the original endpoint back and then throws a Fail. This means exactly one refresh is refused, and the test can tell the refusal happened because the original endpoint is back in place. The test calls autoRefresh on the layout and waits for the endpoint to be restored.

Finally it idles the looper in 100 ms steps with short sleeps, up to 50 times, stopping early once the state is None. It then asserts that refreshLayout's state equals RefreshState.None. This pins down the outcome: a refused refresh still ends. I also update the class comment to describe the new case.